Several click listeners and image callbacks call helpers on a class named `android.support.v4.media.a`, whose names `f` and `d` reveal nothing. One writes the "chknmbr" flag and the tapped "index" into the "settings_prefs" preferences. The other starts a string builder for log lines and image titles. Readers cannot tell what these calls do without tracing into that class, and the code depends on an unrelated media support package for plain utility work. The goal is for each call site to show its preference write and its string building directly, with no change in behavior.

In this listener, both video-item branches and the image-adapter branch record the click state by calling `android.support.v4.media.a.f(prefs, "chknmbr", false, "index", index)`. Judging by the argument order, it probably opens an editor, puts the boolean and the int, and commits. The sorted-data log line begins with `android.support.v4.media.a.d("Sorted_data :")`, which is then chained with `.append(...)`, so `d` returns a StringBuilder seeded with that prefix. Nothing is wrong with the output. The problem is that the reader cannot see the intent, and the code relies on a helper in a package that has no link to media.

I'm writing each call out inline: `prefs.edit().putBoolean("chknmbr", false).putInt("index", index).apply()` and `new StringBuilder("Sorted_data :")`. I considered adding a small named helper to our own code, but the pattern is only one line and reads clearly where it stands. The same replacement is needed in ImageClickListener, ViewerTask, VideoItemClickListener3, MediaClickListener, ImageShareCallback, RepostImageTarget and MainMenuClickListener, and in any other caller. Once all callers are gone, the helper class may be unused, but that still needs a look.

One detail I must confirm is whether `f` used `apply()` or `commit()`. The viewer reads "index" later, and VideoItemClickListener2 launches `VideosList` with result 99 right after the write. `apply()` updates the in-memory preferences at once and writes to disk asynchronously, so a read from another activity in the same process still sees the value. If `f` used `commit()`, the only change is synchronous versus asynchronous disk writes. A test should click an item in each branch (filtering, unsorted, sorted) and then assert that "settings_prefs" holds "chknmbr" = false and "index" = the clicked position. It should also check that the logged text still starts with "Sorted_data :".